The mod list's Config button does nothing for this mod. Server operators and players have to edit the TOML config by hand, for example to change the tool's energy capacity. That change then does not reach connected clients. The mod list should open an in-game config screen where an operator can edit values, save them to the config file, and have every client see the new values.

Right now the MM constructor registers the config spec through MMConfigSetup.register(container) and then goes straight on to ports and registries. Nothing registers an IConfigScreenFactory extension point on the ModContainer, so the mod list has no screen to open. I'm keeping the registration in MMClient, next to the menu screens, as a static registerConfigScreen(container) that builds the config screen from the parent screen. The constructor is common code, so it calls that only when FMLEnvironment.dist is Dist.CLIENT. Putting the client-only class inside that guarded branch means a dedicated server never touches IConfigScreenFactory or the screen class. An @EventBusSubscriber handler won't do here, because the extension point needs the ModContainer that only the constructor receives.

The screen shows server values, so it relies on the request, edit and sync packets, and those still have to be registered wherever the network setup lives. A test should open the config screen and edit tool.energyCapacity from 50000 to 250000. It should then check three things: the common config holds the new value, the file on disk changed, and the sync packet brought the value back to the client. A second test should confirm that edits from non-operators, out-of-range values or a bad flex cost leave everything unchanged.